When a verse is shared to Facebook or Twitter, the text and the app link are pasted raw into the share URL. Spaces, '&' or '#' in a verse therefore cut or corrupt the query, and the shared post loses text. Email shares also end with " - Android" twice in the subject. Shared content should arrive intact, and the subject should carry the suffix only once.

Right now buildFacebookUrl joins getAppLink() and the text straight into the sharer query. The Twitter builder does the same after trimming the text to 250 characters, and it also appends the via string raw. A verse like "Genesis 1:1 In the beginning & #1" breaks both URLs: the '&' starts a new parameter and the '#' starts a fragment. I'll run each value through Uri.encode: the app link, the text, the trimmed tweet text and the via handle. I'm encoding each piece on its own rather than encoding the whole URL, because the separators between parameters have to stay literal. I'll also update the Javadoc, which currently describes the broken behaviour. The 250-character trim still runs before encoding, so the cut is made on the raw text. An encoded tweet can therefore come out longer than 250 characters.

In the email path, the method adds " - Android" to the subject and then calls createEmailIntentWithBody, which appends it again, as the comment there says. I'll drop the local append. A test should open the Facebook and Twitter shares with a verse containing '&' and '#', then check that the started intent's query parameters t, u, text and url decode back to the exact verse and the app_link string.